In OnlineUser, the two concurrent set fields are declared with the fully qualified java.util.Collections name. This is inconsistent with how the rest of the file brings in java.util types through imports, and it makes the declarations noisy. Tidy them up so they read consistently, with no change in behaviour.

OnlineUser is a singleton exposed through getInstance(). It already imports HashSet, Set and ConcurrentHashMap from java.util. The users and systemPortlets fields are each built with Collections.newSetFromMap over a ConcurrentHashMap, but both spell out java.util.Collections in full. There is no functional problem here, only a style inconsistency. The obvious fix is to import java.util.Collections next to the other java.util imports, in alphabetical order before HashSet, and then use the short name in both declarations.

I need to check that no other type named Collections is imported or declared in this file, because that would make the short name ambiguous. Nothing else in the file refers to these fields by type in a way that changes. The fields stay concurrent sets backed by ConcurrentHashMap, so thread-safety and behaviour do not change. No new test is needed. It is enough that the file compiles and the existing tests that exercise the online-user tracking still pass.